The accelerated-lesson screen's helper code does not build against the SVGAPlayer and RxJava libraries the project actually uses. It refers to types and methods that those libraries do not publish under these names, such as an `SVGAVideoItem` type, a single-letter `b(...)` call on the SVGA parser, `.a(...)` calls on the Retrofit flowables, and a callback interface from `h.a.i0`. These should be the libraries' public names, so the module compiles and the next-unit and unlock animations and the unlock-status request keep working. The helper code should also be readable by whoever maintains it.

Right now `AccLessonHelper` uses library APIs through names I can't match to anything published. It decodes the next-unit animation and both unlock animations with `parser.b(path, callback)`. Its three parse callbacks override `onComplete(videoItem: SVGAVideoItem)`. Its Retrofit calls chain `.a(RxSchedulers.flowableSchedulers()).a(observer)`. `UnlockStatusCallback` implements `f_2<BaseBean>` from `h.a.i0` and overrides a method called `a`. What these single-letter members mean is unclear. `SVGAParser.ParseCallback` and the RxJava `Flowable` type don't declare them, so the file can't compile against the real dependencies.

The cause is that every call site is written against the wrong surface. In SVGAPlayer, the parsed result passed to `ParseCallback.onComplete` is an `SVGAVideoEntity`, and `decodeFromAssets` is the method that loads an asset path. In RxJava 2, a scheduler transformer is applied with `compose` and a chain is started with `subscribe`. A plain success-handler callback is `io.reactivex.functions.Consumer`, and its one method is `accept`. The callbacks already use the right method name, `onComplete`, but they are typed with a parameter class that doesn't exist. So the override doesn't match either.

I'll rename to the published API in place and not add a compatibility layer. I could write extension functions named `a` and `b`, or a typealias for `SVGAVideoItem`, and leave the call sites alone. That keeps the unclear names alive and gains nothing. Calling `decodeFromAssets`, `compose`, `subscribe` and `accept` directly makes the code match the library documentation. It also makes each call say what it does. The behaviour stays the same. The asset chosen still depends on `DeviceUtils.isTablet()` for the next-unit animation, on `kind == 1` for the polygon-unlock path and on `kind == 0` for the circle-unlock path. The same callback objects get the same constructor arguments. `UnlockStatusCallback` still sets `lockAnimationStatus` to 1 only when `responseBean.success` is true.

A few details need care. The `accept` override has to keep the `BaseBean?` parameter type so it still lines up with the `Consumer<BaseBean>` signature from Kotlin's side. `ApiObserver` is passed to `subscribe` in the unit-test request. That only compiles if `ApiObserver` is a subscriber type that `Flowable.subscribe` accepts, which I should check where it is declared. The parse callbacks here show only `onComplete`. I still need to check that each one also has an `onError` override matching `ParseCallback`, because the compiler will insist once the types resolve.

The same problem runs through related files, and they have to change together or the module still won't build. `UnlockAnimationTask` needs `decodeFromAssets`, `onComplete`/`onError`, `startAnimation`, and the `SVGACallback` members `onFinished`, `onStep` and `onRepeat`. `AccLessonAdapter` sets `ConstraintLayout.LayoutParams` through fields named `d`, `g`, `h`, `k`, `q` and `s`. From the constants being assigned these are probably `leftMargin`, `rightMargin`, `topToTop`, `bottomToBottom`, `startToStart` and `endToEnd`, but I'll confirm each one against the layout intent before renaming. The request classes `LessonUnitTestRequest` and `UnitSizeInfoRequest` call `mutableLiveData.a(...)`, which should be `postValue`, and they use the same `compose`/`subscribe` chain. I'll search the whole module for other leftover single-letter calls on library types.

Most of the check is that the module compiles cleanly against the declared SVGAPlayer and RxJava versions. Beyond that, a unit test should pin down that `UnlockStatusCallback.accept` sets `lockAnimationStatus` to 1 for a successful `BaseBean` and leaves it alone otherwise. I'd also like the asset selection covered: tablet versus phone for the next-unit file, and the `kind` mapping in both unlock paths. In the adapter, a check that the last-item-of-unit branch and the other branch produce the expected constraints would catch a field mapped to the wrong name.